The language list adapter is hard to read because its locals have meaningless names. In the bind method the cast holder is called holder2. In the view-holder factory, the variable that tracks which view lookup failed is called i2, and the two image views are imageView and imageView2, so it is unclear which one is the flag and which is the selection tick. Rename these locals to say what they hold. Behaviour must stay exactly the same, including the "Missing required view with ID" message, so that anyone maintaining the language picker can follow it without guessing.

onBindViewHolder casts the incoming BaseViewHolder to LanguageViewHolder and stores it in holder2. It then reads the binding from it and passes it, together with its adapter, into LanguageItemClickListener. The name holder2 tells a reader nothing beyond the fact that a second holder exists. I'll call it languageHolder so the cast's purpose is plain and it cannot be confused with the parameter holder.

onCreateViewHolder inflates item_language and looks up each child in turn. Before each lookup it assigns the next ID to i2, so when the nested null checks fall through, getResourceName(i2) names the first child that is missing. The existing comment already explains that role, but the name hides it. I'll call it missingId and update the comment to match. I'm keeping the assign-then-lookup order exactly, because that ordering is what makes the exception name the right view. If I hoisted the assignments, the message could report txtName when bg_selected is the one absent.

The two ImageViews come from R.id.icLang and R.id.iv_select. The bind code shows thirdChild taking ic_language_unselect in the inactive branch, and the flag is loaded by language code. That fits icLang being the flag and iv_select being the selection indicator, so flagIcon and selectIcon describe them. They go to the CardOrLayoutProvider constructor in the same positions as before, after relativeLayout and before the repeated cardView. The root card is still passed twice, as container and as the clickable child, and the comment about that stays.

I considered also renaming the provider's generic fields (firstChild, thirdChild, fourthChild) or the j_2 helper. Those are probably used in other adapters that share the provider, so renaming them here would spread well beyond this file. I'm limiting this to method-local names, which can't affect any other code.

Edge cases stay exactly as they are. A null language code still makes the flag switch throw NullPointerException. An unmatched code still leaves the flag view as it was. The exception text is the same literal string concatenated with the resource name. Related cleanups elsewhere rename locals in the same spirit, for example toString in LanguageModel and the star-rating updater, and none of them touch this adapter's interfaces.

The pure renames should be covered by a simple check. Binding an active and an inactive LanguageModel should set the title, the selection icon and the background colour as before, and clicking the card should reach the listener with the right model. Inflating a layout that lacks iv_select should throw NullPointerException whose message ends with the iv_select resource name, which shows that missingId still tracks the failing lookup.